When notes for an object are fetched, the cursor result set returned by the stored procedure is not reliably closed, especially when an exception is thrown partway through. This leaks database cursors and resources on the connection. The result set should always be released, whatever happens during processing.

In `execute`, the `CallableStatement` is declared at method scope and closed in the `finally` block. The cursor `ResultSet innerResultSet` is declared locally inside the `try`, after `stmt.getInt(5)`. The `finally` block cannot see it, so on any failure path, and possibly on the normal path too (I still need to check the processing code for an explicit close), the cursor stays open until the statement or connection goes away. With a pooled connection that may be a long time.

I'll declare `innerResultSet` next to `stmt`, initialised to null, and keep the in-`try` assignment as a plain reset to null. In `finally`, before the statement is closed, I'll close it if it is non-null, inside its own try/catch that swallows exceptions so the existing statement close still runs. Closing it a second time after an explicit close in the body is harmless under JDBC. A test should force an exception after the cursor is obtained and confirm that the result set is closed.